When a batch dispatch picks an engineer, the result sent back always carries an empty "pointkey", so the calling screen never learns which service station the engineer belongs to. The result should report the selected engineer's service station (SRV_BP) so dispatch can record it.

Today confirm(reason) reuses the launching intent as the result and adds name, mobilenum, code (the engineer's BpId) and reason from selectEngineer. It hardcodes "pointkey" to an empty string, and the comment even says so. Every caller that reads pointkey therefore gets nothing, even though the selected engineer object should be able to hold the service station. I plan to fill pointkey from the engineer's serve BP through a getServeBP() accessor. If the engineer model does not yet expose SRV_BP, it has to gain that field, and the parsing of the engineer list has to populate it. That work sits outside this method. I also update the comment so it no longer says the value is always empty.

The edge case is an engineer whose serve BP is missing. Then getServeBP() probably returns null, and putString stores null where callers used to get "". I still need to check how the receiving screen reads pointkey, so a null does not break it. Callers that used to ignore an empty value may now send it onward, so the dispatch request building is worth a look too. A test should pin down that selecting an engineer with a known serve BP returns that value under "pointkey", next to the unchanged name, mobilenum, code and reason.